The shares-count row on the order summary still uses Java-style getter overrides such as getContent(), getTitle() and isVisible(). The base Content/Actions contracts are moving to Kotlin properties, and the section classes already use them. This row has to match so it compiles against the new contract and reads like its siblings. Its displayed values and behaviour must not change.

Today SharesCountItem keeps private content and actions fields and exposes them through getContent() and getActions(). Its inner SharesCountContent does the same for visibility, title, value, enabled, subtitle and icon, using override funs. The base contract now declares these as properties, so the fun overrides no longer match anything. I am turning content and actions into override vals built once at construction. Inside the content class I am overriding isVisible, title, value, isEnabled, subtitleRes and iconRes as properties whose getters return the existing lazy backing fields. That keeps the lazy initialisation and returns the same LiveData instance on every access. I prefer this to delegating the override properties directly by lazy, as the section classes do, because it leaves the private backing fields and their comments in place.

valueData infers a narrow type from the map, so I am declaring it as LiveData<UiText?> to satisfy the property type, which needs the LiveData import. The null-order path is unchanged: formatShares still receives a null amount. The sibling rows need the same treatment. A test should check that repeated reads of content and its properties return identical instances and that the values match what they were before.